The guests screen sets the visibility of its empty-state text and container with the bare integers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the show-message, hide-message and empty-list paths hard to read at a glance, and easy to get wrong when editing. The visibility handling should read in terms of named states, and behaviour should stay exactly as it is. The friends screen and the suggestions click handling carry the same magic numbers and should match.

In this fragment, `showMessage` sets the text on `emptyText` and makes it visible with 0. `hideMessage` sets both `emptyText` and `emptyContainer` to 8. The empty-list branch, which appears both in view creation and after the adapter refresh, shows the empty-list text and then hides `emptyContainer` with 8. When not restoring, the loading path shows the loading text and sets the container to 0 before calling `loadGuests`. The only thing explaining these numbers is a comment above the first empty-list check. The three later `setVisibility(8)` calls have nothing explaining them.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. Both are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same. That includes the slightly odd rule that an empty list shows its text while the container stays hidden. I'm keeping that rule as it is, because this is a readability change and not a behaviour change. I'm not adding a small helper such as a boolean-to-visibility function: it would hide which of the three states each call uses and add indirection to a one-line fix. The "Visibility 8 is GONE" half of the comment becomes redundant, so I'm cutting it down to the behavioural note alone. `View` is already in use for the returned view, so it should already be imported, but I'll confirm that.

The friends fragment, which mirrors this one line for line, and the suggestions item-click check that compares `getVisibility() == 0` should get the same treatment so the codebase stays consistent. No test should change outcome. A check that the empty list leaves the text visible and the container gone, and that the loading path makes the container visible, would pin the behaviour.